In `TextView.resetDrawableSize`, the local variable `size` does not hold a size. It records which drawable set, absolute or relative, contained the first non-null drawable. Readers confuse it with the width and height parameters. Rename it so the function reads correctly, with behaviour unchanged.

The function sets bounds of 0, 0, width, height on every non-null drawable in `compoundDrawables` and in `compoundDrawablesRelative`. It uses `size` as a marker. The marker becomes 1 if the absolute set has a non-null drawable, or 2 if only the relative set does, and it stays 0 if neither does. The `when` then reapplies the matching set, probably so the new bounds take effect. The name `size` sits right next to the `width` and `height` parameters, which suggests a dimension, and the comment has to explain what it really means.

Giving it a name like `firstSet` fixes that without changing the logic. I could switch to an enum or a nullable array reference instead, but that would restructure the `when` branches, and this is only meant as a rename. I'll update the comment to the new name and reflow its lines. Nothing outside this local variable changes. The behaviour should stay the same: the absolute set is reapplied when it has a drawable, the relative set when only it does, and nothing when both are empty.